On the payment settings screen, a bank card that the user adds through the PaymentNinja add-card screen does not show up in the saved-card list on return. The user has to leave and reopen settings to see it. The list should refresh as soon as adding the card succeeds.

SettingsPaymentViewModel already loads the saved cards through sendCardListRequest, but nothing triggers that load again once the user comes back from the PaymentNinja add-card screen. The list therefore keeps its stale contents. The view model has an onActivityResult hook that I can override. That hook is probably forwarded from the hosting fragment, though I still need to confirm it is actually called. I'll handle the result there instead of reloading on every resume, which would add needless network calls each time the screen comes back.

I'll only reload when the request code matches NinjaAddCardActivity.REQUEST_CODE and the result is Activity.RESULT_OK. A cancel or failure should not refetch, and neither should results from unrelated activities. That also means importing NinjaAddCardActivity from the billing ninja module. A test should check that a matching OK result sends exactly one card-list request. It should also check that RESULT_CANCELED, or any other request code, sends none.